On the gold mall address management page, a member who taps 删除 on one address and then on another before the first reply comes back must end up with only the untouched address left. We need a test that fixes this outcome, so that both deletions are honored and the remaining address is never dropped by mistake or replaced by a deleted one coming back.

The address list on ModGoldMallStyle1AddressManage is a ListViewLayout whose rows each have a goldmall_manage_address_delete button. A tap sends a request to jfmallsc_apijfmall_contact_delete and the list is updated when the answer arrives. The risky case is two taps in a row with both requests still open. If the page keeps the pending row as a single position or a single record, the second tap may overwrite it, or an index may shift after the first removal. Then the first answer removes the wrong row, or a deleted address stays in the list. I still need to look at how the page handles this. This test pins down the outcome either way.

I seed three non-default contacts (张一, 张二, 张三) for member 1 in the server store and open the page through Go2Util. I wait until 张三 shows. Then I go through the adapter and click delete on the row whose texts contain 张一, then on the row for 张二. I look up rows by receiver text, not by fixed index, so the test still works if the list changes between the two clicks. I wait until the server has received exactly two delete requests. Then I wait for 张二 to leave the list, and assert that 张三 is still there and 张一 is gone. The test should not depend on which answer the server sends back first.